Home-page sections come from the API with banner details: a name, a banner type, a reference id, a web URL, keywords and an msite banner id. The app's SectionData model drops all of them. Banners therefore cannot be shown by name or routed to a target, a web page or a keyword search. The model should keep these values, including when a SectionData is passed between screens.

SectionData is a Gson-mapped data class that implements Parcelable by hand. Today it maps fields such as status, is_collected and is_search, with collection_items as the final field. Its Parcel constructor and writeToParcel handle those fields in one fixed order. Any banner fields the backend sends are ignored during deserialization. They also disappear when the object crosses an Intent or Bundle, because they are never parceled. I'll add name, banner_type, reference_id, web_url, keywords and msite_banner_id as nullable vals with @SerializedName, all defaulting to null. Because they default to null, existing call sites that build SectionData by named arguments keep compiling. Callers that pass arguments by position would break, which still needs a check.

I'm placing the new fields just before collection_items. The read and write order must match exactly, or every later field gets shifted. Nullable Ints go through writeValue/readValue cast with as? Int, since writeInt cannot carry null. Strings use writeString/readString. The other models in this batch follow the same pattern. A test should build a SectionData with every new field set, plus one with them all null. It should write each to a Parcel, reset the data position, read it back through CREATOR, and assert equality. That also checks collection_items still round-trips after the new fields.